The teardown in our shared test base does two unrelated jobs in one method. It waits for in-flight requests and other background work to finish on the main looper. It also clears every EventBus subscriber so screens from one test cannot answer the next test's events. One comment covers both, so it is hard to tell which reasoning belongs to which step, and the waiting step cannot be used on its own. I want the two jobs separated and each clearly documented. Teardown behaviour must stay exactly as it is today, in the same order.

Today `forgetScreens`, the `@After` method, does everything itself. It reads `RetrofitHelper.sRetrofits` by reflection and loops through `until(...)` and `Thread.sleep(20)` until the main looper stays quiet. After that it reads EventBus's private `typesBySubscriber` map, copies the keys, and unregisters each one. Its doc comment starts with the looper-settling rationale and ends with the EventBus rationale in one paragraph. The two concerns are tangled, and the waiting logic is not reachable from anywhere else.

I'll move the settling loop into its own private static method that carries the looper comment. `forgetScreens` keeps only the EventBus comment: it calls the helper first, then does the unregistering. The order matters. Late responses must land while this test's screens and app still exist. Only after that can the subscribers be dropped. If I cleared the bus first, a response arriving afterwards could probably re-register or post into an empty bus within the same test. Making the helper static works only if `until` and everything else it touches are static too, so I still need to check `until`'s signature. The helper throws `Exception` and needs its own `@SuppressWarnings("unchecked")`, because the casts inside the loop move with it. I could have split the work into two `@After` methods instead, but JUnit does not guarantee their order, so one method calling a helper is the safer way to keep the sequence.

This is behaviour-neutral, so the existing suite should pass unchanged. A useful regression check is a test that leaves a request in flight and a screen registered on EventBus. The test that follows it should see neither the late callback nor any event delivered to the old screen.